When the time filter of a layer of trajectories changes, the map still draws each moving object's whole track. Only the part inside the filter's period should be drawn, with the last position in that period marked. The map should agree with the time filter.

Right now the layer's propertyChange only re-fires a change of the time filter, spatial filter or filter manager as "ObjectFilter", with the layer's filter as old value and "changed" as new value. The moving objects in geoObj never hear about the filter's period. So DMovingObject.draw, which is about to draw only the window between firstIdx and lastIdx, would keep using whatever window it last had. I'll have the layer push timeFilter.getFilterPeriodStart() and getFilterPeriodEnd() into every DMovingObject through setTimeWindow, before the notification goes out. That way listeners that redraw see windows that are already current. I won't make per-interval copies here: the objects stay in place, and only their window moves.

I skip this when timeFilterToBeIgnored is set, so a layer that ignores its time filter keeps its current windows. I only check instanceof, so non-moving objects are untouched. An object with no positions in the period gets an empty window (firstIdx past lastIdx), and draw then produces nothing. Tests should load the demo, move the time filter's focus interval, and check that the shown part of each track and its first shown time follow the filter.